In the author's poem list, the code that sets the favourite icon on each row looks up the same ImageView again in each branch of the favourite check. This makes the binding code noisy and repetitive. Tidy it up so the view is fetched once, with no change to how the icon appears or clears.

Today the row binding calls holder.getView(R.id.iv_sc) and casts it to ImageView inside both branches. One branch runs when getFavorite() is exactly "1", and it sets icon_sc. The other branch calls setImageResource(0) so a reused row drops a stale icon. The lookup and cast are repeated for no reason. I will fetch the view once into a local iv_sc just before the condition and use it in both branches. I am keeping the TextUtils.isEmpty check and the equals("1") comparison exactly as they are, since the comment there describes that rule.

This is the same tidy-up as in the contact-saving code, which now builds its ContentValues once and reuses them for both the update and the insert. Nothing else should need to change. A test should confirm that a row with favourite "1" shows icon_sc, and that a recycled row with any other value, or with an empty value, ends up with no image.